In the car icon fragment for HD PRO, the private field that holds the adapter for the "commonly used" car series is called `commonlyUsedSoftModel`, even though it is a `BaseCarAdapter` like its sibling fields. The name suggests a data model, not an adapter. Anyone reading the serial-number reset, the spoken-model matching or the refresh check has to stop and work out what the field really is. Please give it a name that says it is an adapter. Nothing the user sees should change: same data, same matching, same refresh behaviour.

The field is declared next to `localSoftAdapter`, `historySoftAdapter` and the other `BaseCarAdapter` fields, but its name ends in "SoftModel". Every use treats it as an adapter. When the serial number changes, it is emptied with `setData(new ArrayList<>())` and `notifyDataSetChanged()`. In the spoken-model lookup, its `getData()` list is walked to find a downloaded `CarIconInfo` that matches. In the resume/refresh path, it is part of the condition that decides whether to refresh when the home screen is in the background. So the name is simply misleading, and the fix is a rename to `commonlyUsedAdapter`. I considered `commonlyUsedSoftAdapter` to match the siblings exactly. The shorter name still reads clearly as an adapter and keeps the long conditions readable, so I use that.

The field is private, so the rename should stay inside this class. I need to update every reference in the class, not just the ones I remember: the declaration, the reset block, the matching loop and the refresh condition. If any are missed, the build fails, which is a useful check. Whether anything looks the field up by name through reflection or a string still needs a quick search. A private adapter field probably is not referenced that way, but I want to confirm before relying on the compiler alone.

I keep the logic exactly as it is. The refresh condition checks `getData() != null` and then `getData() == null` inside the same conjunction, so the second check is redundant. The nearby `carStatusAdapter.getItems()` check is also duplicated, and its result is thrown away. Both are worth tidying, but not in the same change as a rename. Mixing the two would make it harder to confirm that behaviour is unchanged. I also leave the operator precedence of the `||`/`&&` mix untouched and only swap the identifier in each operand.

For verification, a clean compile shows that every reference is updated. The behaviour worth pinning down is unchanged. After a serial-number change the commonly used list is empty. A spoken model still matches a downloaded soft by its localized name exactly or its car name ignoring case. The refresh still happens or is skipped under the same adapter states: null, empty data, or non-empty data. A simple regression pass on those three paths is enough, since no behaviour is meant to change.